The vote tab has no test for what happens when the network is down. It should show a network-error toast and still show the last poll it cached earlier, with its title and choice heading. This matters because offline users should still see the poll rather than a blank tab.

VoteJobsTest currently checks voting paths while the server is reachable, for example the already-voted toast and the option counts staying unchanged. Nothing checks the offline path: that a poll already shown gets cached and is shown again when a later fetch fails. I want a test that first waits until the title matches the first "toupiao" item. It then lets the host run 300 ms, probably enough for the shown poll to be written to the cache. After that it turns the network off through CommentJobsTest.network(false) and reopens the tab.

The test should pin down three things together: the "网络异常，请稍后重试" toast appears, the title is still the poll's title, and choice_title shows the held "value" of that poll. I check them in one waitUntil so ordering does not cause flakiness. Switching the network off is shared global state, so I restore it in an @After method. Otherwise later tests in the run could fail because the network stays off. That needs the org.junit.After import.